When OneDrive sign-in fails with an I/O, JSON or authentication error, the new-location screen logs the error but stays open, leaving the user stuck on a dead sign-in page. The screen should close when sign-in fails. The quota error dialog should also get a meaningful fragment tag instead of the generic "tag".

Today the token-handling block in NewOnedriveLocationActivity catches IOException, JsonException and UriParcel, logs each one with Logs.error or Logs.warn, and does nothing more. A comment says the activity is deliberately not finished. So after a failed exchange the user is left on a web view that will never finish the flow. I want each of the three catch branches to call finish() after logging. The failure is still recorded, and the user goes back to where they started. The other option is to show an error dialog the way the quota path does. But these are internal failures with nothing the user can act on, so simply ending the sign-in is the cleaner choice. I also update the comment so it no longer says the opposite.

Separately, the quota dialog is shown under the tag "tag". I rename it to "NoConnection" so it can be told apart in the fragment manager. Anything that looks the dialog up by tag probably needs checking. A test should check that each exception type leads to finish() being called, and that the dialog is registered under the new tag.